The player's coin balance sits in the save data under the field name `timeLimit`. Nothing about coins reads that way, and tests and game code read as if they track a timer. I want the balance to go by a name that says coins, so shop, reward and save code say what they mean.

Right now every place that pays, charges or checks coins goes through `GameManager.saveData.timeLimit`. That includes ShopScreen's purchase branches (the `>= 1000` check then `-= 1000`), the stage-18 bonus in HelpOverlay with its "adds 200 to the time limit" comment, and every test that asserts a balance. This ShopPaidTest checks that an unpaid dragon-bone request leaves 500 coins and a paid gold purchase reaches 1000. The values are right and only the name misleads. So I rename the field to `coins` and leave the logic and amounts as they are. A wrapper accessor would just keep the wrong name alive underneath.

Every reader and writer has to move together, or the build breaks. That covers the shop, the tutorial overlay, the Shop.awaitCoins helper and the launch, save, kill-reward and skill tests. The on-disk save format probably doesn't depend on the field name, but I still need to check it. SaveTest's round trip of 1234 and LaunchTest's 777 from a stored save pin that down. Existing assertions keep their numbers.